The car wash voucher store wrapper declares its return types with the unclear names `f.a.b_2` and `f.a.k_2`, not the RxJava types the rest of the wallet code is moving to. It should expose plain `Completable` and `Observable` so it reads clearly and matches the interface it implements.

`CardRepositoryWrapper` implements `CarWashStore` and forwards `save`, `getAll` and `saveAll` to a delegate. `save` and `saveAll` return `b_2`, and `getAll` returns `k_2<List<CarWashVoucher>>`, both imported from `f.a`. These names say nothing about what the methods return. Other classes, such as `WalletCardManager`, `WalletAccountPresenterImpl` and `LinkCardModel`, are being switched from the `f.a` names to `io.reactivex` types at the same time. Once `CarWashStore` and the delegate use those types, this wrapper will no longer compile unless it follows.

The fix is to swap the two imports for `io.reactivex.Completable` and `io.reactivex.Observable` and update the three signatures. The method bodies stay as plain delegation. I still need to check that `CarWashStore` and the delegate's repository declare exactly these types, so the `@Override` annotations and the return statements line up. Nothing else changes, so a compile of the module is the main check. A simple test could confirm that each method returns what the delegate returns.